The main game object carries many public fields that are aliases of a few real objects. `choices`, `buttonFactory`, `screenData`, `stateStore` and several audio-typed fields with unclear names such as `menu` and `core` each point at a manager already reachable by its main name. Some fields, such as the `hud` and `hotArea` buttons and the `screenState` dialogue, may not be used at all. Screens reach the same object under different names, which makes the code hard to follow and search. Every screen should use one name per object, and the unneeded fields should go, with no change in what players see.

The instructions screen reads sixteen choice flags in its constructor through `game.choices.isSet(0)` up to `isSet(15)`. Later it builds eight buttons through `game.choices.createButton`, with text 1 as the placeholder and `screenRegions` entries 9 to 16 as their regions. In the game class, `choices` is declared as a second name for an `AchievementManager`, alongside `achievementManager`, `buttonFactory`, `progress` and `progressFlags`. The `ScreenHelper` and `AudioManager` aliases are set in one chained assignment, so each group plainly shares one instance. For the `AchievementManager` group I still need to find where `choices` and `buttonFactory` are assigned. It is probably the same instance as `achievementManager`, and I should confirm that before relying on it.

The problem is naming, not behaviour. One object reached through many names makes it look as if there are several stores of choice state or several button factories. It also defeats a plain search for who calls `createButton` or `isSet`. The audio-typed fields with names like `sceneController`, `animator`, `menu` and `screenController` are worse. What they were meant for is unclear, and they all resolve to `audioManager`.

I will point every use at the canonical field and delete the aliases. In this screen that means `game.achievementManager` for both `isSet` and `createButton`. I will also update the comment above the flag reads, since it names the old field. A second screen uses `buttonFactory.createButton` and `screenData.loadRegions` and `loadDialogue`, and a third uses `buttonFactory.createButton`. Those become `achievementManager` and `screenHelper`. The alternative is to keep the aliases and mark them deprecated, and the field declarations themselves hint at that by grouping the names. I am not doing that, because a deprecated alias still compiles and invites new uses. Removing it makes the compiler find every remaining reference for me. I am also not choosing one of the other alias names as the survivor, because `achievementManager`, `screenHelper` and `audioManager` are the names the constructors assign first.

Behaviour stays the same only if each alias really held the same reference as its canonical field at every point it was read. So I need to check that nothing reassigns `choices`, `buttonFactory` or `screenData` on its own after setup, for example during a load or a language change. The flags are read once at construction, as the existing comment says, so timing does not change for this screen. The `Dialogue` field `screenState` and the `hud` and `hotArea` buttons are being dropped too. Any screen that still reads or assigns them has to be found and handled, not silently left to fail.

Other files need the same treatment. I have to search the project for every removed name: `choices`, `buttonFactory`, `screenData`, `stateStore`, `screenStateStore`, `screenStore`, `screenState`, `sceneController`, `animator`, `core`, `globals`, `sceneHelper`, `events`, `menu`, `screenController`, `hud` and `hotArea`. Each use gets the canonical name. A clean compile is the main sign that none remain, since these are public fields accessed directly.

For tests, the useful thing to pin down is that the screen's state matches before and after. With known flags set on the manager, the sixteen booleans on the instructions screen should come out the same. The eight buttons should be created with text 1 in regions 9 to 16. The other screens should load regions and dialogue for their screen ids as before, for example 807 in the second instructions screen. A small check that a flag set through `achievementManager` is what a screen sees would also catch any leftover split state.